Several local names in TunerFragment, such as `s`, `pdhl`, `pitchList1` and `a`, say nothing about what they hold. That makes the pitch-detection setup, the pitch grouping step and the deviation noise filter harder to follow than they should be. The callbacks in the app-update and ad helpers have the same problem, with parameters like `b`, `s`, `i` and `z`. Each of these should be renamed to describe its role, so the code reads clearly during review. Behaviour must not change at all.

In TunerFragment, `setModeColor` takes a string `s` holding the instrument mode name. It compares that name against "贝斯", "小提琴" and "中提琴" to pick the text colour of `tv_change_mode`. In the background task, the `PitchDetectionHandler` lambda is stored as `pdhl` and passed to a `PitchProcessor` that uses `FFT_YIN`. The grouping code copies `pitchList` into `pitchList1`, sorts the copy, and builds clusters. A new value joins the current cluster while it is less than 10 above that cluster's first element. In `onProgressUpdate`, `a` holds `System.currentTimeMillis()`. It is compared with `currentTime` to suppress a deviation above 100 within 1000 ms when the previous `hz` was under 20 in magnitude. The logic is fine. The names are the obstacle, and the comments already have to explain what each variable is.

The fix is purely renaming. `s` becomes `name`, `pdhl` becomes `pitchDetectionHandler`, `pitchList1` becomes `sortedPitches`, and `a` becomes `now`. I considered restructuring, for example pulling the grouping loop into a helper or inlining the timestamp. I'm holding back because those would change control flow, and this change must stay behaviour-neutral. Renames alone are trivially reviewable.

The name `sortedPitches` is a little ahead of the truth. The list is unsorted until `Collections.sort` returns. If sort throws, the task sets `banUse = false` and returns before the list is used, so everywhere the list is actually read it is sorted. The existing comment about sorting a copy so `pitchList` keeps arrival order still holds and needs no rewording. Likewise, `now` reads naturally in the condition against `currentTime` and in the assignment `currentTime = now`.

I need to check the new names don't collide with anything already in scope, because a clash could change which variable is bound. `pitchDetectionHandler` and `now` must not clash with a field or another local in the enclosing methods, and `name` must not shadow a field used inside `setModeColor`. The lambda captures `isRecord` and other outer state, and none of that is affected. Every use of each variable in its scope has to be renamed. In the grouping loop that means every `get(i)` and the size checks, and in the background task the `PitchProcessor` constructor argument.

The same treatment goes to the anonymous callbacks in AppUtil and AdManager. There, `b`/`s` become `success`/`timeStamp`, the reward and splash callback parameters get descriptive names, and `z` becomes `watchedToEnd`. Parameter names in overriding methods don't take part in override matching, so the SDK interfaces are unaffected. `watchedToEnd` is captured by the delayed `Runnable`. As a parameter that is never reassigned, it stays effectively final just as `z` was. The nested `onResult(boolean success)` in AppUtil shadows the outer `success`. That is legal, because the inner parameter sits in an inner class method rather than a lambda, and `listener.onResult(success)` still passes the inner value, as it did before. Comments that mention `b` or `z` must be updated too.

No test should need to change. Ideally, a check would pin down that the grouping still turns 100, 102, 104, 108, 111, 220, 221 into [100, 102, 104, 108], [111] and [220, 221]. Another check would confirm that the noise filter still drops a jump above 100 within 1000 ms after a small deviation, and that the mode colours are unchanged. Beyond that, a clean compile confirms no reference was missed.